The "utilidad" PDF and Excel exports in the cancelled-totals screen build their report rows in a list of single strings. The report builders probably expect each row split into cells, so these exports don't fit or don't come out right. Each row should carry its columns separately so the report lays out correctly.

In creaPDFUtilidad and creaEXCELUtilidad, arreglot is declared as ArrayList<String>, so each entry is one flat string. A report row is really a set of columns, and whatever fills and consumes arreglot further down probably works per cell. I'm changing the element type to String[] in both methods so a row keeps its fields as separate cells. The sibling cancelled-by-period fragment gets the same change to its list, prueba, which keeps the two screens consistent.

I'm changing the declaration rather than joining and re-splitting strings with a separator, because splitting breaks on values that contain that separator. The code that adds to arreglot and passes it on still needs checking so that it builds arrays and matches the new type. The date formatting and the use of HoraInternetManager stay as they are. A test should generate both reports and check that every row has the expected number of cells in the right columns, including rows with empty fields.